The combo group's product card is out of step with the rest of the product UI. Its picture comes straight from the dish's own image field rather than from the dish's default variant, so a combo card can show a different picture from the one the product shows elsewhere. Its chip row is driven by per-item colour fields instead of the item's disabled and selected state. The title also needs a proper card-title text style. The card should show the default variant's picture, chips that reflect whether the item is disabled or selected, and a consistent title style.

The content lambda for the card does the usual work: it takes the scope modifier and the changed bits, combines the outer modifier into the card modifier, and builds a box with a 1.5 aspect ratio. Inside the box it draws the picture through PictureImage.sizedPictureWithState using this.$product.dish.image, then draws a ChipList fed with an empty list plus product.chipColor and product.chipTextColor. The title uses cartItem.name, and a comment notes the split: the image comes from the dish and the text from the cart item.

The picture is wrong because the dish's own image field is not the one the rest of the product UI treats as canonical. The default variant's picture is. I'll build the image with model.Picture.of(this.$product.dish.getDefaultVariant()) and leave the rest of the sizedPictureWithState call alone, keeping the placeholder drawable, elevation, colours, content scale and flags. I still need to check what Picture.of does when a dish has no default variant, so that the placeholder shows and nothing fails. The chip row changes the same way: I'll pass product.isDisabled() and product.isSelected() in the two slots that took the colour fields, so the chip component decides its own look from state rather than the card handing it colours. I'll type the empty list as java.util.List, since that is what ChipList takes.

Some housekeeping comes with this. The composer arrives as an untyped Object. Rather than a bare cast to Composer, I'll wrap it with j0.R8Composer.of so the e/K calls go through the wrapper the other composables probably use. Modifier chaining should read as then instead of a0, for both the card modifier and the box modifier. The title style AppTypography.cardTitle has to exist, so AppTypography gains a cardTitle entry equal to titleStyle. The title text also wants a text-layout callback that rejects a null layout and otherwise does nothing, shared as a single instance. The group-and-restart call sequence and the changed-bit arithmetic stay as they are.

A test should pin down that the card's picture comes from the dish's default variant, not from dish.image. It should cover a dish that has no default variant and check that the placeholder appears. It should also check that the chip list gets the item's disabled and selected flags in the right order, and that the title still renders cartItem.name in the card-title style.